In the add-access-point screen's setup, nothing explains that the Wi-Fi manager must be ready before the initial network scan runs. Future reordering could quietly break the first scan, so the requirement should be stated, and the assignment should sit next to the code that needs it.

Right now `onCreate` fetches `wifiManager` from the application context right after the views are found. It then builds `wifiConnector` from it, creates `WifiScanTimer(60 * 1000, 5000)`, starts the timer, sends message 3, and calls `scanWifiNetworks()`. The ordering works, but nothing says why. I want the assignment placed just before `scanWifiNetworks()`, with a comment stating the dependency. The comment should also note that the timer ticks and the posted message 3 come through the main looper. Those only run after `onCreate` returns, so a later assignment is still in time for them.

Moving the assignment has a catch. `WifiConnectorUtil` is constructed from `wifiManager` before the new spot. I need to check whether the field is set anywhere earlier. If it is not, the connector would hold null. In that case the construction has to move below the assignment too, or the assignment has to stay above it. A test should confirm two things: the first scan sees a non-null manager, and `wifiConnector` was built with that same manager.